When a call ends, the call screen shows "Call ended" and then closes. If another call starts during that short window, for example a quick redial, the screen should stay open with its controls live again: the end-call button enabled and the in-call controls fully visible. It should close only once that new call ends too. Answering from the ringing notification's answer action must also keep working.

Today, once CallManager.calls empties, CallActivity sets statusView to "Call ended" and later finishes. The ending state probably also disables endCallButton and fades inCallControls. My guess is that the pending finish is never cancelled when a call is added, and the controls are never restored. So a call dialled in that window either loses its screen or shows dead controls. The fix belongs in the path that handles an added call: drop any scheduled finish and bring endCallButton and inCallControls back to their live state. One could also simply recreate the activity, but that would flicker and drop the screen the user is already looking at. The existing finish path should still run unchanged once the second call disconnects.

In CallTest, after "Call ended" shows, I add a dialing call "2" and idle the main looper for 1200ms. The test then checks that endCallButton is enabled, inCallControls has alpha 1f, and the screen is not finishing. Next it disconnects call "2" and idles again to confirm the screen finishes. I also change the answer step to fire the intent saved in the notification's EXTRA_ANSWER_INTENT rather than a hand-built action string. That way the test drives what the notification actually carries.